The fragment view-cache hooks are named after their mechanism (`clearViewCache`, `findCachedViewById`). This is inconsistent with the naming used across the fragment base classes. The cleanup hook and the lookup should be renamed everywhere so that overriding fragments read consistently and keep compiling against their bases.

In LoggedInHeadFragment2, `clearViewCache` empties `viewCache` if it exists, and `onDestroyView` calls it after `super.onDestroyView()`. `findCachedViewById` creates the HashMap lazily and looks up a view by id. Its comment says it returns null without a view. Both methods carry `@Override`, so the names come from the `LoggedInHeadFragment` hierarchy. The rename therefore has to happen in step with the base declarations, which probably live in a shared base, but I still need to confirm where. I'm renaming the cleanup hook to `releaseResources` and the lookup to `findCachedView`, and keeping the bodies exactly as they are.

The sibling fragments also override the cleanup hook and call it from `onDestroyView`, so every one of them has to switch as well. That includes LoggedInLandscapeNavFragment, MaintenanceFragment with its nested MaintenanceHeadFragment (which has an empty override), and InGameAddFriendFragment with its nested class. LoggedInLandscapeNavFragment also renames its transition callback from `onEnterTransition` to `onTransitionEnd`, alongside this work. I considered keeping the old names as deprecated forwards. I decided against it because `final` overrides on both names would be confusing. A test should check that after `onDestroyView` the cache is empty and a fresh lookup rebuilds it.